When a user edits a link in the link checker dialog while the full check of the document's links is still running, the full check stops early. Links it had not reached yet never get a status. Opening the dialog again while an earlier check is still finishing can also cut the new check short. The status cache and the link map are read and written from several threads without coordination. Editing one link should recheck just that link and leave any running full check to finish normally.

Today changeLink wraps the edited link in a one-entry map and hands it to runCheckStatusOfLinks. That is the same path the dialog uses for a full check, so it probably resets _exitThread and replaces _linkCheckerThread. Its worker's finally block then sets _exitThread to true unconditionally. Whichever run finishes first raises the flag, and any other run still looping stops at its next check. A short single-link run nearly always finishes first, so it kills the full check. The same thing happens when an older full run ends after a newer one has started.

I'll have changeLink start a plain thread that calls checkStatusOfLinks on a singleton collection of the link. It won't go through runCheckStatusOfLinks, so it never touches the stop flag or _linkCheckerThread. I still need to confirm how checkStatusOfLinks treats _exitThread. If it checks the flag before the first link, a lone recheck after a finished full run could be skipped. In runCheckStatusOfLinks, the finally sets _exitThread only when _linkCheckerThread is still the current thread, so only the most recent run can raise the flag. Because the worker reads that field from another thread, it becomes volatile.

Now two or more threads can write statuses at once, so _linkStatusMap becomes a synchronized map. I should check whether any code iterates over it, because iteration would still need its own lock. extractLinksFromDocument rebuilds _links while a check may still be walking it, so the dialog passes a copy of _links to the worker. Tests should pin down three things. Editing a link mid-check still lets every link get a status. A stale run finishing late does not stop a newer one. A lone edited link is rechecked when no full check is running.